The hospital product dialog binding keeps its item in a field whose name does not match the one its parent binding class expects. A setItem value should be what the base class and the rebind pass both see, so the dialog always shows the current product.

Right now setItem in HospitalItemBinding2 stores the model in mItem before setting dirty bit 0x1 under the lock. executeBindings then copies mItem into its local item before checking the 0x3 mask. The class compiles against B2bMapProductDialogBinding, and the field that base class declares is probably named item, not mItem. If so, anything reading the item through the base class sees a different field from the one this subclass writes. Other binding classes are being aligned in both directions: some move from item to mItem, and ImageItemBindingImpl moves to item. So the right name depends on each base class. I won't rename the base field, because other code probably relies on it.

The fix is to write and read this.item in both places. The assignment stays ahead of the synchronized block, so the next executeBindings reads the new value. A null item still leaves itemImageUrl null. I still need to check the base class declaration, and any other subclass of it, for the same mismatch. A test should call setItem, run executeBindings, and confirm that the base class's view of item equals the model passed in.